Several Robolectric test classes each carry their own private copy of the same helpers for fetching a RecyclerView row by position and reading a TextView's text. One copy idles the looper instead of waiting for the view holder. Consolidate these helpers so all list-driven tests share one reliable version.

In ProductActivityTest, BlogActivityTest and VitrineFragmentTest, row scrolls to the position and waits through StandIn.await until findViewHolderForAdapterPosition returns non-null. ProductActivityTest and BlogActivityTest also define an identical text helper. ServicesFragmentTest has its own three-argument row that scrolls, idles the main looper once and then looks up a child id. It never waits for the holder, so it can probably return null if one idle pass is not enough. I will put row and text as public static methods on StandIn. It already owns await, so sharing them there needs no new class.

Here I statically import StandIn.row and StandIn.text and drop the private copies. Call sites keep the same names and arguments, so nothing else in this class changes. ServicesFragmentTest has to switch to StandIn.row(...).findViewById(...), and its Looper and shadowOf imports become unused. The existing assertions that read row text and check visibility should still pass. That is the check the shared helpers must meet.